The fragment members injectors in the open-new-account flow, such as the one for ScanSignatureFragment, are declared against two types whose names, b_2 and d_2, are unclear and say nothing about their role. Anyone reading or maintaining these injectors cannot tell what they implement or what they hold. They should be expressed in terms of Dagger's own members-injector and provider types, so their purpose is obvious and they fit the rest of the dependency-injection code. Their behaviour must not change.

ScanSignatureFragment_MembersInjector implements b_2 and keeps four d_2 fields: storageManagerProvider, appConfigProvider, rxBusProvider and scanSignaturePresenterProvider. The constructor and the static create factory take those four and store them unchanged. The class comment says each source's get() is called when injectMembers runs, so d_2 acts as a provider and b_2 as a members-injector contract. The names hide that, and nothing in the imports explains them.

I will make the class implement dagger.MembersInjector and type the fields and parameters as dagger.internal.Provider. This is better than wrapping or adapting the existing types, because the comment already describes Provider semantics and the generated shape is standard Dagger. create will return MembersInjector. The sibling injectors for the delivery-address, password, referral-code and national-card fragments get the same treatment, so the package stays consistent. injectMembers and the BaseFragment_MembersInjector delegation probably need no change beyond the types, but I still need to check that the get() calls compile against dagger.internal.Provider.

The types stay raw, as the rawtypes and unchecked suppressions in neighbouring files suggest. Any caller that stored the result of create as b_2, or passed d_2 instances in, has to be updated in the component code, and I still need to look for those callers. A test should build the injector with providers that return a fresh object on each get(). It should then confirm that two injections give the fragment different instances, and that all four fields are filled from the matching provider.